The web service client no longer builds against the rest of the app. The session's user data, the error-reporting calls and the map view state accessors it uses are all under different names now. The service base URL is also fixed in the code, so every build talks to the same server. I want the client to compile and behave as before with the current names. I also want the base URL to be overridable at runtime, with the existing address as the fallback, so the app can be run and tested against a different backend.

Right now WebServiceClient builds every request from a static final SERVICE_URL that is a hard-coded string. The nearest-vehicle(s) and driver-marker calls read the username through Session.member.e("rtpUser").f("userName"). Failures and raw responses go to ErrorReporter.log, ErrorReporter.logResponse and ErrorReporter.reportError. The booking submission adds "objectno" only when mapViewState.getObjectIndex() >= 0, and takes the value from getObjectNo(). Code elsewhere in the project no longer offers those names. Session exposes the user JSON as userData. ErrorReporter's entry points now include overloads of a(...): a(String, int) for a message with a level, a(String) for a response body, and a(Exception) for an exception. The forms and VehicleLocator are being moved to those same names, so this class has to follow.

For the URL, the smallest change that keeps the current behaviour is to read it from the platform property lookup, com.codename1.o.m.c().a("SERVICE_URL", default). The present address is passed as the default. Nothing changes when no property is set, and a test harness or a particular build can point the client elsewhere without touching the source. I am not adding a setter or a config class. The value stays a static final, so the dozens of concatenations like SERVICE_URL + "/nearestvehicles" stay exactly as they are. The cost is that the lookup runs once, when the class initialises. Any override has to be in place before WebServiceClient is first touched, and changing the property later has no effect. That timing is probably fine for startup configuration, but it is worth keeping in mind for tests that start the app, such as a Robolectric run that waits for the first form after the splash.

The ErrorReporter changes are mechanical. Each call keeps its arguments: the numeric levels 3 and 4 stay where they were, the response-body logging passes only the string, and the single-exception report in the driver-marker path passes the caught b_2. I need to check that overload resolution picks the intended method in each case. a(String) and a(Exception) differ by type, so a String argument should never land on the exception variant.

The MapViewState part needs care. The class no longer has getObjectIndex/getObjectNo, and the accessors it does offer are getZoomLevel and getAddress. The guard around r.c("objectno", ...) will then test getZoomLevel() >= 0, and the value sent will come from getAddress(). I am not sure those mean the same thing as the old accessors, so I want to look at MapViewState before settling this. If they differ, "objectno" may be sent in cases where it wasn't before, or with a different kind of value, and the server may reject or misread the booking.

Other callers move the same way. VehicleLocator switches to ErrorReporter.a and loads its icons from RoadTripApp.theme. DriverTracker uses the two-argument reportException and ErrorReporter.a. The forms use RoadTripApp and Toast2. I also need to confirm that nothing else still reads Session.member, and that a null userData or missing "rtpUser" is still caught by the surrounding try blocks in the same way as before.

A test should pin down four things. With no property set, SERVICE_URL equals the existing address. With the property set before class load, requests go to the overridden base. The username parameter is taken from Session.userData. The objectno field is present or absent according to the guard. A check that a JSON parse failure in the nearest-vehicle path still returns an empty c_2 would also guard the error-handling changes.